The chat test helper sets up scenes that leak from one user to the next. When the tests switch accounts on the one emulated device, the previous user's leftover work (a chat closing, a draft being saved) can land under the new session. Sticky events the app kept, such as the last received message, also carry over to the "other phone". The helper forces its own measure and layout on the message list, which hides how the screen really lays out. Chat tests also need to wait on work done on other threads and to tap rows of action sheets. Scenes should behave like separate devices on a real screen.

Today `ChatScene.user` calls `RongIMClient.getInstance().logout()` as its first step, then signs the next account in and connects. Anything the previous user's app still has queued, such as a chat activity finishing or its draft being written, runs after the logout. That work then happens under the new user's session and writes to the wrong account. The EventBus sticky events, like the last message received, also stay on the bus, so the next user's screens pick up state from someone else's phone. I'll run the host for 100 ms before logging out, so the old user's pending work finishes under his own session. After logout I'll clear `EventBus.getDefault().removeAllStickyEvents()`, since each user stands for a separate device.

`row` currently measures the RecyclerView at exactly 1080 by 4000 and calls layout itself. That bypasses the real window, so a test can find a row that the actual screen would never lay out. I'll drop that forcing and let the list lay out as the activity does. The companion group scene does the same and adds a tall qualifier, `w400dp-h3000dp`, so stacked layouts still fit. The chat tests probably need a similarly tall config, which I still need to check. When a row is missing, the assertion message should say more. It will report the list height in pixels and how many children are laid out, so a failure shows at once whether the screen was too short.

The chat tests now have to wait on replies from other threads, and a fixed sleep is either flaky or slow. I'll add `until(what, condition)`, which runs the host in 100 ms steps. It fails with "waited for …" after 10 s, and the name of what it waited for makes the failure readable. The group scene has a 15 s variant without a label. I'll keep the two separate rather than unify them for now.

Action sheets are ListViews, so a plain tap on a text view does not fire the item click. `sheet(text)` finds the text and climbs parents until the parent is a ListView. It then lets the sheet settle for 500 ms and calls `performItemClick` with the position and item id. If the text is not inside a ListView, the climb would eventually hit a non-View parent and the cast would fail. That is acceptable here, because the method is only meant for open sheets.

I'll also read the list through `chat.getChatLv()` instead of `findViewById(R.id.lv)`, in both `shown` and `bubble`. That way the helper follows whatever list the activity actually uses. Tests should pin down three things. A second user signed in after a first must not see the first user's last received message. A draft left by the first user must stay with that user's session. And bubbles and rows must resolve on the real layout without the forced measurement.